The data-binding implementation classes register their view IDs as raw integer literals such as 2131362005, not as resource references. These numbers silently go stale whenever resource IDs are regenerated, for example after adding a layout or view, or when building a library module. When that happens, views bind to the wrong slots or to nothing, and no compile error appears. The ID tables should reference the app's resource identifiers by name, so they stay correct across rebuilds and are readable.

ActivityPlayProBindingImpl fills sViewsWithIds in a static block with ten hard-coded integers mapped to binding indexes 1 to 10, one per view the constructor takes. Those integers are only valid for one particular R generation, so any change to the resource set can shift them and break the lookup without any warning. The same pattern shows up across the sibling binding classes: ActivitySearchDeviceBindingImpl, FragmentRemoteBindingImpl, ActivityProPictureBindingImpl and others. I want one consistent fix: import flc.ast.R and replace each literal with the matching R.id name. Rewriting the tables with freshly computed numbers would just recreate the same fragility.

The index values and their order must stay exactly as they are, because the constructor pulls views out of the bindings array by position. Only the keys change. For each slot I have to pick the R.id that matches the view type the constructor expects in that position. For example, slot 1 is event1Container and slot 10 is statusText. The existing comment says this key is also in ActivityProPictureBindingImpl's map. That note is noise once names are used, so I'll trim it and keep the count note. Every named ID has to exist in the layouts. A test should inflate the layout and assert that each binding field is non-null and has the expected type, which pins both the keys and the index order.